Robolectric tests that select a main tab and then expect the new page's fragment to be resumed are unreliable. The pager's smooth scroll can stop half-way, so the target page never resumes. Tab selection in these tests should always land fully on the chosen page.

In MainTabsTest, the select helper picks the tab on the TabLayout and then only idles the main looper. Selecting a tab makes the mediator call a smooth scroll on the ViewPager2. Robolectric's frames can leave that scroll part-way through settling, so the page it is heading to never reaches resumed, and anything after it that looks up the Me tab or checks the current page can fail. Idling the looper further does not finish an animation that has stalled. Jumping without smooth scroll on any pager that is not idle does finish it, then idling once more lets the fragments resume. So select should call the shared AppLauncher.settlePagers(main) in place of idleMainLooper.

The same helper is needed in ShopTest, WalletTest and the page() lookup. It walks the whole view tree, which also covers nested pagers. It leaves pagers already idle alone, so calling it after every select should be harmless. TabMediator also re-attaches its mediator when a listener is added, so that the mediator's own listener runs first. A test should pin down that after select, the page matches the tab and the expected fragment is resumed.